The multi-thread APK downloader in the update library does not compile against the project's real dependencies, and its sibling download and helper classes have the same problem. It reads the HTTP response, the update entity and the update manager through accessors that those types do not offer in this build. I want the downloader to build and behave as it does now: same chunking, retry and CDN rotation, same stat reports. Until then the update flow cannot ship.

Today the downloader reads the OkHttp response through Kotlin property syntax: `response.code`, `response.body`, `response.request.url.host`. That is the OkHttp 4 shape. The project links an OkHttp where these are methods: `code()`, `body()`, `request()`, `url()` and `host()`. Every place that reads a status code, opens the body stream, closes the body or builds the success report fails to resolve. The fix is to call them as methods. The null handling stays as it is: `body()!!` where the stream is opened and the length read, and `body()?.close()` in the cleanup.

`UpdateEntity` has the same mismatch. `downloadFileName`, `cdnList` and `ver` are not properties here. The entity exposes `getDownloadFileName()`, `getCdnList()` and `getVer()`, probably as plain functions, so Kotlin's property sugar does not apply. `ruleId` and `upgradetype` resolve fine as properties, so I leave those reads alone and change only the three that break.

`UpdateManager` is reached through `instance`, but it is used directly. `updateType` reads as a member, and the retry count comes from `getRetryCount()`. I considered adding an `instance` shim to `UpdateManager` so this file could stay as it is. The other download task and the helper class are being moved to direct access at the same time, though, so one convention across the module is better than a compatibility alias. `StatReporter.instance` still works, because the reporter object offers `instance` returning itself and exposes the keys as properties. Those stat lines only change where they touch the response or the entity.

The behaviour has to stay identical. `maxRetry` is overridden only when `getRetryCount()` returns more than 0. `cdnCount` is `updateType` when that is positive, otherwise the CDN list size, or 0 when the list is null. In the rotation check, `cdnIndex >= updateEntity.getCdnList()?.size ?: 0`, the elvis operator binds tighter than the comparison. A null list therefore still compares against 0 and resets `cdnIndex` to 0, as before. The length check still builds ranges only for a positive `contentLength`. OkHttp's -1 for an unknown length still takes the failure branch. The `contentLength!!` in the success report stays inside its try, so a missing length still just skips that report.

Other files need the same treatment. The common download task has identical response and entity reads. The helper class reads `isForce`, `md5`, `networkService` and `UpdateManager.instance.context`. It also copies the builder's fields, and those assignments need a look while I am there. Beyond those, every remaining use of the OkHttp property API or of `UpdateManager.instance` in the module probably breaks the same way and should be found with a project-wide build rather than by eye.

The first test is a clean compile of the whole module. After that, a test with a mocked call should pin down several things. A 1000-byte response split over 3 threads gives the ranges the comment describes. A -1 content length goes to failure. The retry cap follows `getRetryCount()` only when it is positive. `cdnCount` falls back to the CDN list size, or to 0 for a null list. `cdnIndex` wraps to 0 at the end of the list. The success stat carries the request URL, the response code and the version read through `getVer()`.